The keep-alive test sets up the context helper and calls KeepLiveManager.init by hand, so it checks a start that the app itself no longer needs from the test. It should check what the real app start does: exactly one hourly alarm is scheduled, and stopping everything cancels it. Otherwise a broken or doubled start goes unnoticed.

Today setUp takes the Robolectric application, calls ContextUtil.a(app), installs the ShadowMediaPlayer media info provider, and then calls KeepLiveManager.init(app). The alarm test then asserts that exactly one alarm is scheduled with a 60 * 60 * 1000 ms interval. The application start now probably sets the context and runs the keep-alive init itself when Robolectric creates the app. If so, calling init again in the test would at best repeat that work. At worst it would schedule a second alarm, and the count of one would then hide or falsely flag a problem. The test would also stop telling us whether the app's own start does the work at all.

So I drop both manual calls, along with the now-unused ContextUtil import, and keep the media player provider and the teardown as they are. I rename the test so it states that the start schedules the alarm. The assertions stay: exactly one scheduled alarm with the hourly interval, and stopAll cancelling it. I still need to confirm that the application class really does both steps under Robolectric before relying on this.